The rewards landing screen test still checks the old reward-row progress text. The screen has been reworked around new card layouts and components. A locked reward card now shows how much is left to spend and what the reward is worth, and a claimed reward should read "In cart". The test should cover the new layout and confirm that a reward cannot be claimed twice once it is in the cart.

Right now anUnlockedRewardIsClaimedIntoTheCart waits for the "LED torch" text. It then asserts the reward_progress string built from the raw numbers 1240.50 and 1000.0. That was the old row format, and the reworked cards probably no longer show it. For a locked reward, the new card text is reward_locked_spend, filled with formatted money. The locked cap has a 2500 target and 1240.50 has been spent, so "$1,259.50" is left and the cap is worth "$100". So I wait for the claim button label instead of the product name. That label is stable, and it is now rendered through a separate claim-button content composable. I also assert the locked-spend string. Because the card formats money itself, the test passes already-formatted strings and not doubles.

I hoist the claim_reward lookup into a local, because it is used for the wait, the count, the tap and the final check. After the tap, the existing flow still waits for the reward_claimed message and checks serverCart. The test should then pin down the reload behaviour. Once the list refreshes, the torch shows reward_in_cart, and the count of claim buttons drops from 1 to 0. Waiting for "In cart" before counting matters. If I counted straight away, I might read the list before the reload and get a stale result.